The favourite contacts in the send-money strip on the home screen show only a name and picture, and tapping one does nothing. A user who has marked someone as a favourite expects a tap to start a payment to that person. Without that, the strip is decoration. Tapping a favourite should open the send-money screen already set up for that contact.

HomeSendMoneyAdapter binds each AddFavourates entry to a row. It sets the name text and loads the image through Glide, or shows the loading mask when the image string is empty. It attaches no click handling, so a tap on a row has no effect. The fix is a click listener on the row's itemView. The listener starts HomeSendMoney with the contact's reference ID as the "refpassed" extra, and HomeSendMoney probably uses that to look up and show the receiver. Putting the listener on itemView rather than on the text or image view means a tap anywhere on the row counts. The adapter already holds mContext, and Home now builds it with getActivity(). Starting the activity from that context should work without a new-task flag, though I should confirm nothing else creates this adapter with a non-activity context.

The item is read as a local inside onBindViewHolder, so each listener captures the contact for its own row. A recycled row gets a fresh listener on its next bind, so there is no stale reference. The class comment should say what a tap does. A test should add a checked favourite, launch MainActivity, and click the row in homefavlist that holds the contact's name. It should then assert that HomeSendMoney opens with "refpassed" set to that reference ID and that the receiver's name appears.